Several Robolectric tests each write their own loop that idles the main looper and sleeps so that background answers can arrive. This duplicates the shared test base's waiting logic. The tests need one shared way to let the app settle for a fixed number of steps, consistent with the existing waitFor.

Today waitFor in AppTestSupport runs up to 200 rounds. Each round idles the main looper for 25 ms of looper time, checks the condition, and sleeps 25 ms of real time if the condition is false. DSRReportFragmentTest keeps a private settle that does the same idle-and-sleep 10 times with no condition. StartExample inlines a 40-round version. The three copies could drift apart. I will pull the round into a private step that takes a condition and returns whether it held. waitFor loops over step. A new protected settle(int steps) calls step with a condition that is always false, so every step idles and then sleeps.

A flag on waitFor would be another way, but a fixed count reads more clearly at the call sites. In DSRReportFragmentTest each settle() becomes settle(10), with a note that each selection fires its listener twice. StartExample uses settle(40). Both drop their now-unused Looper, Duration and shadowOf imports. waitFor must keep its 200-round limit and its early return, and the existing tests should still pass unchanged.